The message handler calls Play Games services through single-letter accessors such as `c.j.a` and `c.g.a`. These don't say what they do, and the same name is used for several different calls. That makes the leaderboard and achievement code hard to read and risky to maintain. I want score submission, the leaderboard and achievement screens, and achievement unlocking to go through the documented `Games` API names. Behaviour must stay the same, including the signed-in checks and the reward callback.

Today the handler does four Games operations, each only when `activity.isSignedIn()` is true. It submits score `arg2` to the leaderboard whose id is string resource `arg1`. It opens the all-leaderboards screen. It opens the achievements screen. It unlocks an achievement and attaches `AchievementCallback`. The trouble is that `c.j.a` stands for both the score submission and the leaderboard intent, told apart only by argument count, and `c.g.a` likewise covers both the achievements intent and the unlock. So I have to map each call by its arity and by how its return value is used. The intent calls feed `startActivityForResult` with `RC_UNUSED`, so they become `getAllLeaderboardsIntent` and `getAchievementsIntent`. The three-argument leaderboard call becomes `submitScore`. The unlock result gets a callback, so it must return a pending result. I'm choosing `unlockImmediate` with `setResultCallback` over plain `unlock`, because the callback casts to `UpdateAchievementResult` and reads its status and achievement id to grant the reward. The signed-out branches that call `beginUserInitiatedSignIn` stay as they are.

This only compiles if the related code moves to the same names. `getApiClient` has to return `GoogleApiClient`, and `AchievementCallback` has to implement `ResultCallback<Result>` with `onResult`. The test stubs need to expose `Games.Leaderboards` with its `scores` map. The handler test should still check three things. No score is recorded while signed out. The score of 500 lands after sign-in. The next started activity has the `SHOW_LEADERBOARDS` action.